The region DTO mapper and everything that wires it refer to the API item type as RegionApiDto.Region2. That name is unclear and does not match the type that is wanted for a region coming from the web API. The region mapper, the repository and the dependency wiring should all use RegionApiDto.Region, so that they agree on one clear type.

Right now DataSourceModule's createRegionMapper returns a Mapper<RegionApiDto.Region2, CartItem> backed by RegionDtoMapper. createRepository takes that same type as its apiMapper argument and passes it on to RegionRepository. The Region2 naming is unclear. I want the mapper's input type to be RegionApiDto.Region, while RegionDtoMapper keeps writing regions into CartItem columns. This is a type-level rename, so the module's two signatures switch to RegionApiDto.Region and the construction logic does not change.

Because the generic type appears everywhere the mapper is injected, the module cannot change alone. RegionDtoMapper's declaration and map parameter, RegionRepository's field and constructor, RegionMapperFactory, RegionRepositoryModule, and the Provider fields in the component classes all have to match, or Dagger wiring and compilation break. Whether RegionApiDto really exposes a Region type, and how the API response is typed, still needs a look. A test should build the repository through the graph and check that an API region still maps into the expected CartItem columns.